The game-button layout loop in SwitchMenu uses opaque local names. `distY` actually holds a horizontal indent for the second row. `f` is the y coordinate and `m` is the column index. This makes the grid placement hard to read and easy to break. Rename them to say what they mean, with on-screen behaviour unchanged.

Today the loop places five game buttons in two rows. The first three sit at `bottom`. The other two sit slightly above `backBox`'s centre, and their x is shifted right by half of `distX`. That shift is stored in `distY`, which is misleading because it is a horizontal offset and not a vertical distance. The y value is in `f`, and the column index is in `m`, computed as i or i-3. A reader has to trace each one to learn what it is. I'll rename them to `indent`, `y` and `column`. I'll declare `x` and `y` final at their point of assignment instead of declaring them first and assigning later.

This is purely a rename. The arithmetic, the `i < 3` / `i >= 3` conditions and the `setPosition` call keep their exact values. No test should change. The only useful check is that the five buttons still land in the same positions. Similar naming cleanups go into the other menus at the same time, such as `column` in BTMenu, so the naming stays consistent across them.